When a user relates an incident to the service request they have open, by picking it from the object search dialog's incident results, the link has to end up saved against that request. Nothing checks this today: the existing tests cover other record types, such as a solution related each way. We want a test that pins down relating a searched incident to a request, including the multi-relate warning shown on the way, so that a regression in this path is caught.

The object search tests already cover relating a found solution each way. The incident path has no test. In that path the "relateTicket" event is fired from the incident results table of the search dialog, and only a later save of the SR app should write a RELATEDRECORD row. That path is different enough that it deserves its own case. The dialog's result table has its own data bean, and relating works by reading the dialog's tables again. So the test has to rebuild that page state. It loads the "objsearch" dialog, registers an ObjectSearchAppBean for OBJECTSEARCH, and adds a parentless "incident_search_results" bean on INCIDENT, filtered by the found ticket's TICKETID.

I set up the data through the real server. I add and save an incident, then insert and save an SR through the web client events so that a TICKETID exists to relate to. Driving the flow with events, rather than calling bean methods directly, keeps the test close to what the UI does.

The test should pin down two things. First, session.getMessages() holds exactly the pmschmessages multiRelateWarn message with the argument 1. Second, after SAVE on the app, one RELATEDRECORD row exists with recordkey set to the request, class 'SR' and relatedreckey set to the incident. Checking the count, and not just that a row exists, also catches a link written twice. I am not sure whether the reverse link is expected for incidents. That probably needs a look before I assert anything about it, so this test leaves it out.